The base library's app-info utility and the view-lookup helper have been renamed across the project, but the personal-center function container still calls them by their old names, so it no longer builds. It needs to use the current names while behaving exactly as it does now. The version row should still show the app's version name, the debug panel should still appear only for the "moying" channel, and a missing required child view should still fail with the same message. The personal-center screen cannot ship until this is fixed.

The container reads the channel and the version name through `AppDeviceUtils`. It calls `getChannel()` once in the constructor and discards the result. It calls `getVersionName(this.context)` to fill the version row, and it checks `getChannel().equals("moying")` to decide whether to inflate the debug panel. Its `requireView` helper calls `ViewFinder.findChildView(id, root)` and throws a `NullPointerException` naming the missing resource when that returns null. Both helpers have been renamed in the base library: `AppDeviceUtils` is now `AppInfo`, and `findChildView` is now `findChildViewById`. Other callers, such as `SelectVideoActivity` and `TalreViaActiveVipStateWidget`, are being moved to the new names, so this file has to move with them.

I'll switch the import and each call site to the new names and change nothing else. The helpers keep the same parameters, so a straight substitution is enough. I'm not adding a wrapper or alias that keeps the old name alive, because the rest of the code is dropping those names outright and a leftover alias would only confuse later readers. The discarded `getChannel()` call and the bare `new HashMap<>()` in the constructor look pointless, but they have nothing to do with the rename, so I'll leave them as they are.

In the widget, the network check was also renamed (`isNetworkConnected` became `isNetworkAvailable`). This file doesn't use that check, but I should grep for any remaining `AppDeviceUtils` or `findChildView` references in files I haven't touched yet. A test should cover three things. The version row text should be "版本 " followed by the version name. The debug container should be inflated only when the channel equals "moying". `requireView` should still throw with "Missing required view with ID: " followed by the resource name when the child is absent. Above all, the module must compile.